In the message details screen, the search text box forgets what was typed whenever the top bar leaves and re-enters the search layout, for example when messages are selected. The list stays filtered by that query. The typed text should survive this and only clear when search is closed.

Today `query` is created with `rememberSaveable` inside the branch of `MessageDetailsTopBar` that draws the search row, next to the close-search `IconButton` and the `TextField`. When the bar switches to another layout, probably the selection toolbar, that branch leaves composition and the saved state goes with it. When the branch comes back, the field starts empty. The comment I'm adding says the list stays filtered by the query during selection, so the field and the filter disagree. To fix this, I hoist the state to the top of the composable, just after the `showToolbar` early return, so it lives as long as the top bar itself.

Hoisting alone would keep a stale query after the user closes search. So I add a `LaunchedEffect` keyed on `isSearchMode` that resets `query` to empty when search mode is off. The other option is to hoist the query to the caller. That would touch other code, and whether the caller should own the filter string still needs a look. Tests should cover three things. Typed text survives entering and leaving selection. It is empty after closing and reopening search. It survives rotation while searching.